When CommonIntentLauncher opens a URL in a Custom Tab, it binds to the browser's Custom Tabs service through its own hand-built bind request. It should use the library's standard way of connecting instead, so that it stays in line with what the androidx browser library expects and does.

Right now the launcher stores pendingUrl and context, then does the connection itself. It calls setApplicationContext on the connection and builds an Intent with CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. It requires a non-empty packageName, sets that package on the intent, and calls context.bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. That copies by hand what CustomTabsClient.bindCustomTabsService already does, so if the library's steps change, ours drift from them. A single call to CustomTabsClient.bindCustomTabsService(context, packageName, connection) gives the same behaviour and is less code to maintain.

I still need to check that the library helper sets the application context on the connection, since the explicit setApplicationContext call goes away. I also need to check how it handles an empty packageName now that our own require check is gone. Its boolean return value is dropped, which the old code also ignored. A test should confirm the service connection still gets its callback and the pending URL still opens once the tab connects.